The dependency factories in app.di2, such as CatalogueProductServiceFactory, are typed against the unclear names xr.a_2 and ur.a_2, extend an internal Kotlin Lambda class, and return Any. They should use Koin's real scope and parameter types and declare what they build, so they are readable and type-checked.

Right now CatalogueProductServiceFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke wraps the result of scope.a(ProductApi::class, null, null) in a new ProductServiceHolder. The names xr.a_2, ur.a_2 and the method a are unclear and tell a reader nothing. The declared Any result also throws away the ProductServiceHolder type that invoke actually returns. These look like Koin's Scope and DefinitionParameters, and a looks like Scope.get with a class, a null qualifier and null parameters.

I will make the object a plain Function2<Scope, DefinitionParameters, ProductServiceHolder> and drop the internal Lambda base. A Kotlin object can implement a function type directly, so that base class is not needed. The call becomes scope.get(ProductApi::class, null, null). I need to check that the Koin version in use has a get overload with that shape. The same rewrite applies to every sibling factory in app.di2, and all of them ignore both arguments. I also need to look at the module definitions that register these objects, because they now expose precise types instead of Any. A test should resolve ProductServiceHolder from a scope with a ProductApi bound and assert that each call wraps that api in a fresh holder.